When a component is deleted with /jaltano component delete, any player who has that component's shortcut bar open in editor mode keeps it. The bar then points at a component that no longer exists. Deleting a component should take its shortcut bar away from anyone holding it and give back their normal editor items, so nobody can act on a deleted component.

Right now the delete command does two things. It cleans up references through ComponentReferenceCleanupService and removes the component from its area. It does nothing about players, so a player's hotbar can still hold the shortcut bar for the deleted component. I plan to have the command notify LEPlayers, through a new onComponentDeleted hook, after the area removal. That hook can then go over the players and restore the regular editor bar for anyone whose open bar belongs to this component. I prefer one central hook over handling this inside the cleanup service, because the player state lives with LEPlayers. Other deletion paths may need the same call, and I still need to check them.

For the test, alex enters editor mode and right-clicks the mirror support at 6 63 3 to open its bar. Then the component is deleted. alex's inventory should show slot 0 as the "Resize the area" PLAYER_HEAD, which is the standard editor item and not a leftover shortcut.